Inside the kb0 component, whatever consumes the e2 binding currently gets nothing where the app identifier module belongs, because V1 is fed a null on purpose. The e2 binding should instead get the i51 that kb0 was constructed with, so downstream code sees a real app identifier.

Right now V1 is built with ks1.c(null), and the comment says it deliberately holds null while still being passed into e2 as one of its inputs. Whatever e2 builds therefore gets a provider that yields null. Code that reads the app identifier through it probably either fails or falls back to some default. The component already receives appIdModule (an i51), so the value exists. It just isn't wired in.

The smallest fix is to pass appIdModule to ks1.c. I'd rather not build a new provider or change what e2 takes, since ks1.c already wraps a fixed instance and e2 can keep receiving V1 unchanged. I also need to update the comment so it no longer claims the null is intended. Two things still need a look: whether ks1.c rejects null, and whether every place that creates kb0 passes a non-null appIdModule. A test should check that the object e2 produces sees the same i51 instance the component was given.